The media screen tests, along with the adapters and other tests, call RecyclerView members by short opaque names such as `a()` for the item count and `.a` for a holder's row view. That makes them hard to read and fragile. The code should use the standard, descriptive RecyclerView names throughout.

In this test class, the `row` helper returns a holder's view through the field `a`, and the audio size test reads the adapter's item count through `a()`. The adapters have the same problem: they extend `RecyclerView.d_2`, their holders extend `RecyclerView.z`, and they override `d`, `c` and `a`. What these names mean is unclear unless you already know them. Because the RecyclerView type is being renamed to the conventional `Adapter`/`ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`, every caller has to follow in the same step or nothing compiles. So I switch `row` to `itemView` and the count assertion to `getItemCount()`.

The same edit goes into the other test class's `named` helper and its count assertions. Any remaining adapters probably need a look as well. Behaviour doesn't change. The existing assertions, two audio rows showing "1 MB" and "781 KB", should still pass untouched. They are the check that the rename kept the semantics.